The shared Robolectric test helper is missing two things that new SDK tests need. Many tests only need the SDK running with its switch on and no new version, so nothing is downloaded, and today each one has to build that config itself. Tests also cannot treat the test context as an Application, which permission grants need.

Right now TestSupport has startSdk taking a config string, a config(version, resUrl) builder, and context(), which returns RuntimeEnvironment.getApplication() but declares the return type as Context. New tests such as AdSDKTest only want the SDK started with switch=1 and no pending update. I'll add a no-argument startSdk that passes config("1.0.0", "") to the existing overload, so these tests don't repeat that string. The empty res_url plus a plain version is meant to keep anything from being fetched, though that relies on how the SDK's version check treats "1.0.0" and should probably be confirmed.

The second need comes from DualCardUtilTest, which calls shadowOf(TestSupport.context()).grantPermissions(...). That call needs the Application overload of shadowOf, not the Context one. Since the method already returns the application, I'll narrow its declared type to Application and add the import. Callers that assign it to a Context still compile. The test should check that the id getters return zeros without READ_PHONE_STATE and return the real ids once it is granted.